The sign-up screen relies on opaque single-letter calls such as y(), q(), s() and C() for fragment lifecycle and context access. It also uses helper names that the neighbouring account fragments (change password, edit profile, reset password) are moving away from, and it imports the login screen from its old package. That makes the screen hard to read and probably out of step with the shared code it depends on. It should use the readable framework calls and the current shared helper names, while sign-up behaves exactly as it does today.

The sign-up fragment mixes readable code with calls whose meaning I have to infer. The terms-of-service callbacks are guarded by y(). Colours and the country adapter get their context from q(). The date picker, the progress dialog and the PIN-setup intent all go through s(). The registration error callback is gated on C(). From how each is used, I read these as isResumed(), getContext(), getActivity() and isAdded(). In the sibling fragments, q() feeds ContextCompat.getColor, C() guards dialogs after network callbacks, and m() supplies the arguments bundle, so that reading holds up across the account screens.

Beyond those four, the fragment calls a few shared APIs by names that are changing alongside it. The form layouts are validated through validate(...), six times with only the rule list and twice with the rule list plus an explicit string for the phone fields. The error dialog is shown with showDialog. Fallback strings come from SASApplication.getContext(). LogInFragment is imported from the auth package. I am moving each of these to its new name: validateFields for the rule-list form, validateFieldsAgainst for the form that checks supplied text, showDialogFragment, SASApplication.getAppContext(), and the settings package for LogInFragment. Splitting validate into two distinct names also makes the phone case stand out. Those fields check text with the "+" stripped, not the raw input, and the comment there already explains this.

I am treating this as a strict rename and not a cleanup. One could tighten the spots where getActivity() is dereferenced without a check, such as the date picker's getSupportFragmentManager call, or switch the app-level strings to the fragment's own getString. But those would change behaviour. The current code does not null-check s() at those call sites either, and onSubmitClicked already checks getActivity() != null before submitting. Keeping the same checks in the same places means any crash or race that exists today stays as it is, rather than being half-fixed alongside a rename.

The edge cases sit in the lifecycle guards. The terms callbacks must still do nothing unless the fragment is resumed. On success they set tocAccepted and store the latest terms. On error they set tocAccepted to false so submit cannot pass until a retry succeeds. The registration error handler dismisses the progress dialog first and builds its dialog only while the fragment is added. Fresh errors use the server's title and message when present, and cached ones always get the generic text. Swapping isResumed for isAdded by mistake would quietly change when terms results are applied, so each guard keeps its own meaning.

The same renames run through the other account fragments. ChangePasswordFragment also gets onCreate and getArguments, EditUserProfileFragment gets a typed TextInputEditText parameter and FragmentManager-based dialog showing, and ResetPasswordFragment gets getResources. The shared pieces still need a look to confirm the new names exist with matching signatures: the base fragment's showDialogFragment, the layout's validateFields and validateFieldsAgainst, SASApplication.getAppContext, and LogInFragment in its new package. I also need to search for any remaining callers of the old names.

For tests, I want to pin behaviour, not names. A terms callback arriving while the fragment is not resumed must leave tocAccepted and the stored terms untouched. A registration error after detach must show no dialog. The phone and guardian-phone validation must still receive the number without "+" while the model keeps it. The cached-error path must always show the generic register_failure title and register_something_went_wrong message.